Opening podcasts and episodes behaves differently depending on the screen. On the subscriptions page, the podcasts list and the current-podcast sheet, tapping a card marks the podcast as open but never shows its page. The home screen opens podcasts and episodes with its own code. Every entry point should open a podcast's page, or an episode's player, the same way. The player's share and stop actions must keep working.

Today TripleLambda carries two unrelated behaviours, selected by `kind`. Kind 16 casts its three slots to a Context, an Info and an Episode. If the episode is not null, it opens a share chooser with the episode title, " - " plus the podcast title when there is one, a newline and the url. Any other kind falls into the else branch. That branch treats the slots as a PlaybackKey, an Owner and a PodcastLibrary, calls `stopPlayback(key, true)` and then `goBack()`. With the card screens and the home screen switching to shared open actions (SwitchTask, MultiAction), I want stopping the episode and leaving the page to live with those navigation actions rather than in a share helper. TripleLambda then does only the share.

The risk is the dropped branch. The class keeps its `kind` field, but `invoke` no longer checks it. Any caller still building it with kind 17 would have its PlaybackKey cast to Context and fail at runtime. I need to find every construction with 17 and move it to whichever action now handles stop-and-leave. A null episode should stay a silent no-op. The class comment also has to describe only the share. A test should pin down that stop from the player ends playback and returns to the previous route. It should also check that tapping a podcast card lands on that podcast's page with its episodes listed.